The TrackShow activity has several statements whose results are never used. Examples are reading a text view's text and then discarding it, creating a Bundle or an ArrayList that is never assigned, reading the "Code" extra and ignoring it, looking up "err" elements and dropping the result, and loading a graywifi drawable that goes nowhere. These lines make the code harder to read and suggest logic that does not exist. They also do a little pointless work inside drawing loops. The dead statements should be removed without changing any behaviour.

In startRenewing and stopRenewing, tv.getText().toString() is called and the result is thrown away just before setText replaces the text. In the location conversion, new Bundle() is created and immediately abandoned, and the extras come from location.getExtras() anyway. Inside the area/hybrid branch, extras.getString("Code") is read and ignored. When the status is "0", CommonUtils.getElementsByTagName(document, "err") runs and the code then returns wifiLocations. Before the projection work, new ArrayList() is built and discarded. In the loop over displayedWifis, getDrawable(R.drawable.graywifi) is called for every spot before marker is chosen.

None of these results reach a variable, so I can delete each statement outright. The other choice would be to give them meaning, for example logging the "err" node or using "Code". Nothing downstream consumes these values, though, and inventing behaviour is not in scope. Deleting them is the honest fix. I need to check that none of these calls has a side effect anyone relies on. getText, Bundle and ArrayList constructors, and getString on a Bundle are pure reads. getDrawable may warm a resource cache, but the marker branches load their own drawables, so dropping it should not change rendering. I should confirm that graywifi is still loaded where it is actually needed. getElementsByTagName in CommonUtils is probably a plain DOM query, but I'll open it to be sure it doesn't mutate the document.

Nothing else has to change. This is a cleanup, so tests should pin down unchanged behaviour. The renew label should still toggle between menu_StopRenewLocation and menu_RenewLocation. An area or hybrid PosLevel should still produce the city name from "Addr". A "0" status should still return the current wifiLocations list. Wifi markers should still draw with the same icons.